The Druid aspect's big area blast pushes and deals 20 damage to every living entity within 10 blocks of the caster. It ignores the server's PvP rules, so players who should be protected from abilities still get knocked around and hurt. The blast should spare them.

At present the blast gathers every class_1309 in the caster's bounding box grown by 10.0 and excludes only the caster. Each entity found gets a push directed away from the caster plus the fixed 0.8 upward lift, and takes 20 damage. The comment above the query says outright that no PvpRules filter is applied, and that is the bug. Any player who PvpRules marks as protected from abilities is still pushed and damaged.

I'll keep the single entity query and add `!PvpRules.isAbilityProtected(player, e)` to its predicate next to `e != player`. That drops protected entities before either the push or the damage runs. Checking inside the forEach would also work, but then the knockback and the damage would each need their own guard. It's simpler to filter once in the query. I expect isAbilityProtected to return false for mobs, but I still need to check that. I'll rewrite the comment to match the new behaviour. The screen shake is left as it is. A test should place a protected player and an unprotected entity inside the radius, then assert that only the unprotected one moves or loses health and that the caster is still unaffected.